This location tracker is hard to read and maintain because it relies on unclear helper names instead of the libraries it actually uses. Its null checks, its callback type and its event bus calls (register, post, unregister, and the subscriber annotation) all go through short, meaningless identifiers. Related classes such as the profile screen, the news adapter and the push manager are being moved onto the real EventBus and Kotlin runtime APIs, and this class should match them. Subclasses and callers should see ordinary, recognisable types in its public signatures, and its behaviour should stay exactly the same.

Today the tracker uses `yo.b(x, "name")` for parameter null checks and `yo.a(x, "expr")` for checks on returned values. Callbacks are typed `yg<xc>` and run with `.a()`. It registers with `org.greenrobot.eventbus.c.a().a(this)`, posts with `.c(...)`, unregisters with `.b(this)`, and marks `onLocationSelected` with `@j`. None of these names says what it does. The call sites and the message strings make the intent clear enough: parameter checks, expression checks, a no-argument callback returning nothing, the default bus instance, and the subscribe annotation. The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics` and `EventBus.getDefault()`, so I am mapping each alias onto its real counterpart.

I am doing a straight one-to-one replacement rather than a wider rewrite, such as switching to a Java interface for callbacks or moving away from the bus. The abstract methods `onAddressLoaded` and `lookForAddress` are part of the contract subclasses implement. Moving them to `Function0<Unit>` keeps them compatible with Kotlin code that passes lambdas, and it keeps the synthetic `$default` helpers meaningful. Those helpers keep their mask bits (4, 2, 1, 4) and keep throwing `UnsupportedOperationException` when the last argument is non-null. Only the parameter type and the cast on the no-op instance change, to `Function0`.

The riskiest part is the annotation. EventBus looks for methods carrying its own `@Subscribe` when `register` is called. If `onLocationSelected` kept an annotation the library doesn't recognise, registration in `start()` would probably fail or the subscriber would silently never fire. So the annotation has to be the real one, and `stopLocationUpdates` must use the matching `unregister` on the same default instance. The listener removal in `stopLocationUpdates` stays guarded by the null check on `locationManager`. The try/catch around posting `LocationHolder` also stays, so a posting failure still lets the location check run.

Other code has to follow. Every subclass overriding the two abstract methods needs its parameter type updated. Every caller passing a `yg` to `checkLocation`, `startLocationUpdates` or `onLocationChanged` needs to pass a `Function0<Unit>`. `NoOpAddressLoaded`, `NoOpLookForAddress`, `NoOpStartLocationUpdates` and `NoOpLocationChanged` must actually implement `Function0`, or the casts will throw at runtime; I still need to check those classes. Any other subscribers to `AddressHolder` or `LocationHolder` should be on the same bus instance, which also needs a look.

Behaviour should not change in any branch. In `checkLocation`, the "location change <= 5000" path still invokes the callback right away. In manual mode with `shouldNotifyAddress()` true, the stored country, state and zone are still checked, wrapped in a `SimpleAddress` and passed on with the default no-op callback. `startLocationUpdates` still calls only the finish callback when neither location permission is granted. The check messages ("msg", "location", "finishCallback", "mGeneralStorage.country" and so on) stay identical, so any error text anyone relies on is unchanged.

A test should use a small subclass that records calls to `onAddressLoaded` and `lookForAddress`. It should confirm the finish callback runs exactly once on the short-distance path and on the no-permission path. It should check that posting a `CurrentLocation` after `start()` reaches `onLocationSelected` and is treated as a user change, and that no event arrives after `stopLocationUpdates()`. Passing null for a non-null parameter such as `location` should still throw. Calling a `$default` helper with the relevant mask bit set should invoke the no-op callback without a cast error.